In the mall comment list, pulling up from the bottom to load more comments replaces what is on screen with only the next page, so earlier comments disappear. Loading more should keep the comments already shown and add the new page after them, while a pull from the top still refreshes the list from page one.

Right now getPostList sets the "page" entry of listParams to "1" on a TOP pull and increments it on a bottom pull. The callback, however, always passes result.getData().getList() to commentListAdapter.setNewData when the code is "1000". That means a bottom pull throws away the current items and shows only the newer page, which defeats paging. The comment in the else branch even describes this replacement. The fix is to branch on the refresh direction inside the callback: setNewData for TOP, and addData for the bottom pull so the page is appended. To read direction from the anonymous callback, the parameter has to be declared final.

The non-"1000" path still only stops the spinner and leaves the list alone, so that stays the same. I also need to rewrite the comment to say the result is appended. One edge case is that a bottom pull still depends on a prior TOP load having set "page". Another is that the page counter goes up even if the request fails, which I am not handling here. A test should check that a TOP pull followed by a bottom pull leaves both pages' items in the adapter, in order, and that a second TOP pull resets the list to page one only.